Every launch test opens the app the same long way. Each one builds MainActivity through Robolectric, wraps it in a Device, then digs the NavController out of the fragment manager by casting to FragmentActivity and NavHostFragment on main_container. That three-line block is copied into each test. Starting the app and reaching its navigation should be a single, shared step, so each test reads as what it checks, not as setup.

Today ScheduleTabTest and its siblings (StartTest, GoTabTest, HomeStartTest, VideoTabTest, LogoutTest) each call Device(Robolectric.buildActivity(MainActivity::class.java).setup()). Each then casts device.activity to FragmentActivity, looks up R.id.main_container as a NavHostFragment, and takes its navController. The copies are identical, so a change to how the app is launched or where the nav host lives would have to be made in every test. Each test also carries the MainActivity, FragmentActivity, NavHostFragment and Robolectric imports only for this.

I'll put both steps on Device. A companion start() builds and sets up MainActivity the way the launcher would. A nav property does the cast and lookup each time it is read, not once at construction, so a recreated activity is still found. The companion currently holds only the private STEP_MS, so it becomes public and STEP_MS stays private. Device then needs the imports the tests drop, plus NavController and the app's R. The tests keep their own waitUntil checks. StartTest's assertion that the first destination is R.id.splash should still hold, which shows start() gives the same fresh launch as before.